Pending appointment requests that still need something from the patient don't work end to end. The request should say there is more to do before it can be scheduled, and its "open the request" button should launch the feature the request names. Today the link to that feature never arrives.

The model class `AppointmentRequest` fills `fdiID` from the JSON key `AdditionalActions`. That is the wrong key, because the feature identifier comes back under `FdiID`. So `fdiID` probably stays null for real responses, and the button that should open the named feature has nothing to launch. The simplest fix is to point the `@SerializedName` at `FdiID` and update the doc comment to match. Adding a fallback or a custom deserializer would just paper over a plain mislabel. Code that reads `fdiID` to decide whether to show the button or resolve the feature probably needs a look, and so do the test fixtures that serve the request.

The job test should cover the whole path. It opens appointments and waits for "Status: Pending" together with the exact sentence "There is more to do before this appointment can be scheduled." followed by a newline. It then clicks "Open the request to see what you need to do." and checks that the next intent targets `TitledWebViewActivity` and that its extras carry the feature's start URL.